Reading a stored preference hands back a plain Object, so every caller has to cast it by hand: to boolean for the FCM-notification flag, long for the first-launch time, int for the poster counters and position, String for the saved recharge discount info. These casts add noise at many call sites, and nothing ties them to the default that was passed. We want preference reads to come back already typed to match the default, so the splash screen logic and the other callers read cleanly without casts.

Today the splash presenter pulls several values through SpUtils.get and casts each result: IS_FCM_NOTIFICATION to boolean, START_UP_APP_TIME to long, SPLASH_POSTER_SHOW_COUNT and TH_AD_LAUNCH_PAGE_COUNT to int for the jumpNum + 1 > defNum check, and SPLASH_POSTER_POSITION to int for showPosterCover. The accessor gives back Object, so the cast is the only thing that states the type, and it lives apart from the default literal that already says the same thing. The same pattern repeats in the poster counters, the recharge retain dialog, the reader's time record and shelf count, and the discount manager.

Rather than add one getter per type, which the many different keys would make tedious, I intend to make the reader generic so the type is inferred from the default value. Then false yields a Boolean, 0L a Long, 0 an Integer and "" a String, and every call site can drop its cast. Expressions like SpUtils.get(key, 0) + 1 and the >= comparison against getLimit() should still work through unboxing once the return type is inferred as Integer.

The edge I care about is a key stored under one type and read with a default of another, such as a long written but read with an int default. That still fails with a ClassCastException, now at the implicit cast the compiler inserts at the call site; the change does not make it worse, but the defaults at each site need a look to match what put stores. Casts left in other callers are probably still harmless but redundant, so I will remove them too. A test should round-trip each supported type and check that an absent key returns the given default.